The widget refresh services (WidgetTransService and the matching WidgetService) are cluttered with single-use temporary variables. One holds an Intent that is only passed to LocationService.enqueueWork. One holds a location key that is only passed to clearWidgetRefreshing. One holds a WeatherEntity that is returned on the next line. These make the code harder to read. The code should be tidied up without any change in behavior.

In WidgetTransService, three spots create a local variable and use it exactly once. When the current address has no geometry and location permission is granted, `intent1` is built and passed straight to `LocationService.enqueueWork`. In the fresh-cache branch, `l` holds `WeatherUtils.getLocationKey(latitude, longitude)` only so it can be given to `WidgetStateStore.clearWidgetRefreshing`. In the AsyncTask's `doInBackground`, `weatherEntity` is assigned and then returned on the next line. None of these names carries any meaning beyond the expression it holds, and `intent1` and `l` are poor names. I'll inline each expression at its single point of use.

Inlining keeps the evaluation order and the arguments the same, so nothing observable changes. The permission check still guards the enqueue, the early return stays where it is, and the delayed Handler redraw after clearing the refreshing flag is untouched. WidgetService has the same three patterns, including `doInBackground` in more than one place, and I'll clean those up too so the two services stay parallel. No new test is needed. Existing widget refresh behavior should pass as before, and at most a build check confirms nothing was mistyped.